The method on the undo snapshot that returns a placement is named as if it infers one, but it only returns the stored placement or default values at the minimum corner. Callers are misled about what they get, so it needs a name that says it falls back to defaults.

Right now placementOrInfer returns the stored placement when one exists. Otherwise it builds a default PlacementState at minCorner, as its own doc comment says. Nothing is inferred from the pasted content or the snapshot's other fields. So the "Infer" in the name promises more than the method does. Someone restoring an older snapshot could wrongly assume its rotation or offset was recovered. hasPlacementMetadata is the real way to tell the two cases apart, and its Javadoc repeats the old name.

I'll rename the method to placementOrDefaults and leave the body alone, so the behaviour stays exactly as it is. I'll also update the hasPlacementMetadata comment so it names the new method. I'm not adding a deprecated alias. Any callers of the old name elsewhere in the project still need a look and will have to be updated along with it. No new test logic is needed. Existing tests should still pin down both cases: a stored placement comes back unchanged, and a missing one gives defaults at minCorner.